When a voice note is deleted from the notes list while offline and its visit is still pending, the note should simply go away. Its recording file on the device should go with it. Today the delete hands over the wrong file reference, so the recording can be left behind.

Right now the delete button in DeleteNoteActions closes the dialog and passes the selected note to the view model as a NoteUpdateEvent built from note.id, note.fileType and note.fileName. The deletion task then deletes the note and clears its file. A bare file name like "talk.m4a" is not a location on disk, though. Probably that is why the recording survives the deletion. I'll pass the file's path from note.fileUri instead. When fileUri is null, for example a text note with no file, I'll fall back to an empty string. That keeps the event's shape and leaves the other fields as they are. I'll also update the doc comment so it says "its file's path".

In the test helper, isOffline stops reading offlineModeManager and becomes isInitialized, documented as the visit being clocked out. The test itself sets offlineModeManager.isOffline on the screen's NotesViewModel directly. The test should insert a pending VOICE_NOTE whose localPath is a real file, open notes for that visit, and then go offline. It then taps the delete icon and confirms. It should assert that the row is gone, so the note is not marked for an edit upload, and that the recording file no longer exists.